When GPS is turned off while network location stays enabled, the location finder keeps waiting on GPS and never gets a location. It should fall back to the network provider in that case. Also, the log line for elapsed time misformats milliseconds, so 1.050 seconds prints as "1.50".

Right now, in the provider-disabled handling, losing GPS only marks stillWorking false when the network provider is also off. If network is still enabled, the registration is left alone, which means we stay subscribed only to GPS. That registration can no longer deliver anything, so the finder hangs until something else ends it. The fix is to drop the current updates with lm.removeUpdates(this) and request updates from NETWORK_PROVIDER with zero time and distance thresholds. I'm re-registering instead of adding a second listener because removeUpdates clears everything tied to this listener, so a clean re-request avoids duplicate callbacks. The comment needs to say that losing GPS now moves us to network. A test should disable GPS with network on and check that a network location still reaches the listener.

Separately, the elapsed-time log builds seconds plus "." plus millis. Because millis isn't padded, 50 ms shows as ".50". Formatting millis with String.format("%03d", ...) fixes the fraction, so a 1050 ms delta should log as "1.050".